The hot-URL news page misbehaves in several ways. When a news load fails, the "load more" footer or the pull-to-refresh spinner can stay stuck, because nothing tells the UI that the request ended. Video playback resumes on its own after the playing card has scrolled out of view. The image cache is meant to expire but never does while the page keeps being opened. Video keeps playing when the user presses Home, and players are not freed when the page closes. Recycled cards show stale titles, wrong widths and duplicate items. All of these should behave correctly.

Today the loader thread writes the result of `NewsManager().loadList` straight into the `newsData` field. It posts a message to `handler` only when the result is non-null and the code is 200. The handler then reads `newsData` on the main thread. That causes two problems. The field is shared across threads with no handoff, so an overlapping load can replace it before the handler reads it. And on failure no message goes out at all. Case 2 never reaches the `loadingWrapper` handling and case 3 never calls `swipeRefresh.setRefreshing(false)`, so the spinner stays up. I want the loader to keep its result in a local, attach it to `msg.obj` on success, and send an empty message with the same `what` on failure. The handler takes `newsData` from `msg.obj`, so it is null after a failure. Each case then needs a `newsData != null` guard before it touches `getData()`. The rest of each case still runs and resets the loading UI. This assumes the handler receives only these load messages, since it casts `obj` to `NewsBean` for every message. That is probably true, but I will check before relying on it.

The scroll listener decides whether to resume the player with `lastPosition >= firstVisible || lastPosition <= lastVisible`. That is true for nearly any position, so `player.a(true)` fires even when the playing card is off-screen. The intent is clearly "last position is within the visible range", so it needs `&&`. The other checks stay as they are: `player` is non-null, `player.f()` is false, and `exoPlayerView` is visible. I don't know what `a` and `f` mean beyond how they are used here.

The cache expiry never triggers because `saveCacheTime` overwrites `cache_time` with the current time on every call. `clearOldCache` compares against `CACHE_EXPIRY_MS`, and that gap never grows while the page keeps being opened. I could move the save call to a single place, but it is simpler to make `saveCacheTime` write only when the key is missing. Then `clearOldCache` removes the key right after it clears the Glide memory cache, before it starts the disk cleanup. The next save opens a fresh expiry window. On a first run `last` is 0, so nothing is cleared, and that stays correct.

For lifecycle, the teardown path that cancels `pendingRequest` and reports event 11 (probably `onDestroy`) should release the players there. Otherwise the decoders and surfaces outlive the activity. For the Home button, overriding `onUserLeaveHint` to call `hideVideo()` covers the user leaving on purpose. It does not fire when a dialog or another part of the app takes focus, which is the behaviour I want here.

The adapters need matching fixes, because their recycled views leak state. In `HotUrlAdapter2`, an item with an empty title must clear the title text rather than keep the previous one. `createSingleImageView` can return null, so the container should add the view only when it is non-null. In `HotUrlAdapter`, `bindGroupViewHolder` widens the last position to MATCH_PARENT but never restores the 86% width on other positions, so a recycled holder keeps the full width. The group container also needs `removeAllViews()` before items are added again, or the items pile up.

Tests should check that a failed load still ends the refresh and hides the footer on case 2 and case 3 without a crash. They should check that an off-screen `lastPosition` does not resume playback. The cache timestamp must survive repeated saves and be reset after a clear. Rebinding a recycled group holder must give the right width and a container with no duplicate items.